The redundancy reducer in MontoRedundancyReducer is fragile. The pass over each class and its subclasses fails when it reaches a class that has no IRI. After merging two axioms, the pair loop also keeps working from an outdated set that still holds axioms already removed. Reduction should skip IRI-less classes, as the first loop already does, and should never re-pair axioms that have been removed.

The second loop over classSet calls c.getIri().getFullIri() in its debug log, and does so before anything else. A class with a null IRI therefore throws there. The first loop already guards against a missing IRI. The simplest consistent fix is the same early continue when c.getIri() is null. I would rather have that than null-check only the log line, because the rest of the body probably relies on the IRI as well. A test should feed in a class set that includes a class without an IRI and check that reduction completes.

In reduceClassAxiomSet, when a merged axiom is produced, it is added to axiomSet and to the ontology, and then the method recurses on the updated set. When that recursion returns, the outer loops keep iterating their original snapshot, which still contains the removed axioms. Those axioms can be paired again. The recursive call already pairs every axiom that remains, so returning right after it is both correct and enough. I don't see a need to rebuild the iteration in place. A test should build three axioms where merging the first pair enables a further merge. It should then assert that the final set contains only the fully reduced axiom and none of the stale ones.